Saving an image from the image preview screen fails on Android 13 and newer whenever the user has granted photo access but not video or audio access. The screen keeps re-asking for permissions and never saves the picture, even though saving an image only needs image access. On older Android versions, the storage read and write permissions are still required as before. Saving should go ahead once the image permission is granted, whatever the user chose for video and audio. This matters because many users deny unrelated media access, and they are currently blocked from a basic feature.

There are two save paths in the preview activity, and both build a list of missing permissions before saving. On API 33 and up (TIRAMISU), the list gets READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, each only if it is not granted. Below that, it gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the list has any entries at all, the code calls requestPermissions with request code 111 and saves nothing. Only an empty list reaches the try block that does the save.

That is the cause. A user who grants images but refuses video or audio always leaves a non-empty list, so the code asks again and never saves. Video and audio have nothing to do with writing an image, yet they are treated as mandatory.

I want to keep the request itself the same, so video and audio are still offered to the user when they are missing. What changes is that their absence should no longer block the save. I considered removing video and audio from the request entirely, but that changes what gets prompted, and I'm not sure whether the code-111 result handler or other flows expect them. I also considered building a second list of only the required permissions. That works, but it duplicates the permission checks.

The simplest approach is to count how many optional entries were added, one increment each for video and audio in the API 33 branch. The condition then becomes "list size greater than the optional count". The list holds only missing permissions, so a size above that count means a required one is missing: READ_MEDIA_IMAGES on 33+, or either storage permission below. The optional count stays zero on older versions, so that path behaves exactly as before. When something required is missing, the full list, including any missing video or audio, is still requested.

Edge cases. If everything is granted, size and count are both zero, and the save runs as before. If only images is missing, size exceeds count and the request happens. If only video and/or audio are missing, size equals count and the save runs with no prompt at all. That last case is the intended change. The same edit has to go into both places: the first save path and the second one, which runs after LoadImageUrlTask when the image URL is non-empty. I should also update the comment so it says that video and audio never hold the save back. The onRequestPermissionsResult handling for 111 probably checks whether every requested permission was granted. That still needs a look, because if it only saves when all results are granted, denying video after granting images would again skip the save in that path.

A test should run on API 33+ with images granted and video and audio denied, and check that the save runs and no request with code 111 is made. It should also check that a missing image permission still triggers the request. Below API 33, a missing read or write storage permission should still block the save and trigger the request, exactly as today.